The peripheral callback stub keeps its meter, toplight, evaluator and passthrough observers in plain unsynchronized lists. Binder callbacks arrive on binder threads, so an observer that attaches or detaches during a dispatch, from another thread or from inside its own callback, can make the fan-out loop throw ConcurrentModificationException. Observers should be able to register and unregister at any time without breaking delivery to the others.

Today PeripheralConnectObserver holds four ArrayList fields: meterObservers, toplightObservers, evaluatorObservers and passthroughObservers. The binder callbacks probably walk these with for-each loops while attach and detach mutate them from other threads, or from inside a callback. An ArrayList iterator fails fast on that. I am switching each field to CopyOnWriteArrayList, the same fix the location, record, TSM, business and MCU stubs are getting. Iteration then runs over a snapshot, and mutations never disturb a loop already in progress. Wrapping each loop and each attach/detach in synchronized blocks would also work, but it holds a lock while observer code runs, and a callback that detaches itself would still break the iterator. These lists are small and change rarely, so the cost of copying on write does not matter.

Fan-out order should stay attach order. One edge case follows from snapshots: an observer detached during a dispatch still receives that event, and a newly attached one first hears the next event. The duplicate and null checks in attach and detach probably stay correct as they are, but they need a look. A test should attach two observers that each detach themselves inside the callback. It should assert that both hear the event, that nothing throws, and that a second event reaches neither.